The onboarding flow fragment builds its view-model factory by hand from project-local provider helpers in the `injection` package: a caching wrapper, a single-instance wrapper and a map builder. Other feature fragments use their own look-alike helpers from an `inject` package, so the same wiring is done several slightly different ways. We want every fragment to build its graph on Dagger's own runtime provider types, with the onboarding screen included. The goal is one well-understood set of scoping and map semantics, and the wiring should work the same on every screen. The onboarding screen must keep building and resolving its view model exactly as it does today.

In `OnBoardFlowControllerFragment` the graph is assembled by hand. `preferences` and `moduleValue` are wrapped with `CachingProvider.of`, so each factory probably produces its value once and then reuses it. `ViewModelCreator` goes into a `ProviderMap.Builder` sized for one entry, keyed by `OnBoardControllerViewModel::class.java`. The `ViewModelFactoryProvider` built from that map is wrapped in `SingleInstanceProvider.of`, read once with `get()`, and cast to `ViewModelProvider.Factory`. The `injection` helpers duplicate what Dagger's runtime already ships, and sibling fragments use a different set of `inject.*` helpers. That duplication is the real problem.

I plan to map each helper onto its Dagger counterpart rather than unify the project's own helpers. `CachingProvider.of` becomes `DoubleCheck.provider`, the locked, memoizing wrapper Dagger uses for scoped bindings. `SingleInstanceProvider.of` becomes `SingleCheck.provider`, the lighter memoizer. `ProviderMap.Builder` becomes `MapProviderFactory.builder` with the same key and value types and the same size of 1. This keeps the caching intent at each call site, and it matches the conversion the other fragments are getting. I keep the structure otherwise untouched. `viewModelProvider` stays unwrapped here, unlike in the feedback fragment. The factory assignment still happens before anything reads `viewModel`, and the comments about that ordering remain true.

Because the factory is fetched through `get()` right away, `SingleCheck` versus `DoubleCheck` hardly matters at that site. The `DoubleCheck` wrappers on `preferences` and `moduleValue` do matter, because `DataStoreFactory` and the view-model creator may call them repeatedly. I still need to check that the module depends on the Dagger runtime and whether the old `injection` helpers become unused. A test should show that `viewModelFactory` creates an `OnBoardControllerViewModel` and that repeated `get()` calls on `preferences` and `moduleValue` return the same instance.